In the friend-group (moments) feed, coming back to the fragment after its view was destroyed leaves it deaf to EventBus events, so posts, likes and comments made elsewhere no longer show up. A failed "load more" request leaves the footer spinning forever. One request failure also passes silently. The fragment should keep receiving events on every return, let the user retry paging, and show failures.

In onCreateView the root view sits in a WeakReference. EventBus registration happens only in the branch that inflates a new view. The cached-view branch just detaches the view from its old parent. Judging by the intent I'm writing into the comment, onDestroyView unregisters the fragment. So when the view is reused, the fragment stays unregistered until the cached view is collected. The fix is to register in the reuse branch too and to correct the comment above the cache check. I still need to confirm that onDestroyView really unregisters. If it doesn't, a second register call would probably throw, because the fragment would already be a subscriber. I'd rather pair register with unregister on each view lifecycle than add an isRegistered guard, which would hide the imbalance.

In the paging response handler, a response with an error message only toasts. The other non-success branch does nothing, so mAdapter never leaves the loading state. I'll call loadMoreFail in both, which should let BaseQuickAdapter show its retry footer. The onFailure handler near line 588 only calls super, so I'll toast strMsg with ToastUtil. Tests should cover three things. After destroying and recreating the view, posted events must reach the fragment exactly once. A failed page request must show the retry footer. A network failure must show a toast.